Clean up ViewAttributeSet. The text-decoration branch of attribute lookup and the resolve-parent lookup each copy `this` into a local `self` variable and then reach members through it. Nothing needs that alias, so it makes readers wonder whether the indirection has a purpose. These paths should read plainly, with behaviour left exactly as it is.

Two spots copy `this` into a final local `self`. In the CSS.Attribute.TEXT_DECORATION branch, `self` is only used to call `normalizeValue` on the parent's decoration before appending it after a space. In the resolve-parent method, `self` is only used to reach `editor.getOrCreateStyleAttributes(parent)`. Neither use sits inside an anonymous class or lambda, so `self` always refers to the same object as `this`. Referencing `normalizeValue` and `editor` directly is therefore equivalent. The alias probably dates from code that once needed it. I drop both locals and call the members unqualified.

I can't find a local or parameter that could shadow `editor` or `normalizeValue` in those scopes, so the unqualified names still bind to this instance's members. I'm changing no logic. The null checks on the parent element and resolve parent stay, and so do the decoration concatenation and the point rounding. Existing tests should pin down two things: text-decoration still combines a child's and its parent's values (for example underline plus line-through), and the resolve parent still comes from the editor's style attributes for the parent element. Other files change alongside, but this file needs nothing else.